The enrollment wiring in EngageEnrollmentFactory no longer compiles against the enrollment module. The module's provideMainActionHandler and provideResumeActionHandler now hand back the shared command types from the sequences command package, not the old handler classes. The factory's local variables still expect MainActionHandler and ResumeActionHandler. The factory needs to accept what the module actually provides so EnrollmentState can be built again.

In the case that builds EnrollmentState, the factory asks enrollmentModule for two things. It gets the main action from provideMainActionHandler and the resume action from provideResumeActionHandler. Both are chosen by enrollmentMode, and the comment describes a main pair (start and stop) and a resume pair (no-op and retry). The results are stored as MainActionHandler and ResumeActionHandler, checked with checkNotNullFromProvides, and passed into the EnrollmentState constructor. Once the provider methods return SequenceCommand and Command, those declarations no longer type-check. The smallest fix is to declare the locals as SequenceCommand and Command and import both from app.sequences.commands. The calls, the null checks and the argument order to EnrollmentState stay exactly as they are.

I could cast back to the old handler types instead. That would hide the change and probably fail at runtime once the module returns plain commands. It is better to follow the types the module now uses. The EnrollmentState constructor parameters also have to accept SequenceCommand and Command; I still need to look at that class and confirm its signature matches. The sync injector has a similar type rename, so this looks like part of a wider shift in provided types. A test should build EnrollmentState for each enrollmentMode and confirm that non-null main and resume commands reach it.